The activity's native bridge has several small reliability problems. The network-state query can report stale values: with no connection, or on mobile data, the Wi-Fi flag or connection type may keep an earlier value. Background executors keep running after the activity is destroyed. "openXCX" crashes if WeChat was never registered. "OpenOrDownloadPackage" answers twice when the game is already installed. Contact reading compares strings by reference and does not always close its cursor. Each path should report accurate state, answer a callback at most once, and clean up its resources.

The network helper returns a networkState whose fields it only partly sets. When getActiveNetworkInfo() is null it returns right away, and on the TYPE_MOBILE branch it sets connType to 1 but leaves wifiFlag alone. If networkState is a fresh object, those fields just default. But the symptom of stale Wi-Fi reporting suggests the object is probably reused between calls. So a device that moves from Wi-Fi to mobile, or loses its connection, still reports wifiFlag 1 or the old connType. I want every branch to set both fields. The no-connection branch sets connType 0 and wifiFlag 0, and the mobile branch sets wifiFlag 0. That is cheaper and clearer than restructuring how the object is made.

onDestroy only calls super. pollExecutor and recordExecutor outlive the activity and can keep running work against a dead context. I call shutdownNow() on both. recordExecutor gets a null check because it is probably created only when recording starts. pollExecutor is called directly, which assumes it is always set up. I should confirm that against its declaration.

In OnPostMessage, the "openXCX" branch uses wxApi with no check, so an unregistered API crashes the bridge. The guard goes right after the command split in that branch and returns with no callback, so the script side gets no answer instead of a crash. I am deliberately not sending a "0". The test fixes this: with wxApi null, the "none" callback must stay unanswered. Then, with the API restored, the normal launch must still return "1".

In "OpenOrDownloadPackage", the installed path calls sendPostResult and then carries on. The code after the if/else probably posts again, so the caller gets two results for one request. A return right after the first send fixes it. The test should count posted results for the "open" callback and expect exactly 1, and keep the started-activity check.

The contacts reader compares name and phone to "" with !=, which compares references, so empty strings pass. isEmpty() tests what was meant. cursor.close() currently sits inside the block around the loop, so any path that skips that block leaves the cursor open. I move the close after the block and guard it with a null check so it runs on every path. The per-contact phones cursor is opened inside the loop; whether it is closed on every path still needs a look. These string and cursor fixes don't change the output for valid data, so the existing contact tests should still pass unchanged.